The field on ScrollCursor that records which ability agent a slot was created from is called `parent`. That reads as a tree or ownership link rather than "the agent this ability comes from". It should be renamed to `source` so the intent is clear, with every user updated and behaviour unchanged.

In Unit2, ability slots are built in two places. One loop walks def.abilityIds and creates a fresh ScrollCursor for each. The other adjusts an existing slot's valueX and valueY from getDef(). Both then store the looked-up agent in the cursor's `parent` field. That field is not a parent in any structural sense. It is the agent the ability originates from, and the name invites confusion with hierarchy links elsewhere. I'm choosing a plain rename to `source`, not an added accessor or an alias kept beside the old field, so no stale name survives.

The field itself is declared in ScrollCursor, and it has to change there too. Every other reader or writer of `cursor.parent` across the project needs the same update, which a compile will catch. Reflection or serialization that keys on the field name would not be caught that way and still needs a look. Behaviour should not change, so existing tests for slot construction are the right check. They should confirm that each slot's `source` matches reg.findAgent for its ability id.